When I tap a spot marker on the map and then tap another one, the first marker should go back to its normal icon, and the preview card should always show the spot's icon. Today some markers and list entries have no icon. Tapping a spot with no live reading, such as a Plus spot for a guest, leaves the previous marker stuck in its highlighted state. Tapping a stored spot can also leave the card unfilled.

Spot.getMarkerImage just returns the markerImage field. That field is only set when some other code draws the icon, so for many spots it is null. When the map restores the previously selected marker it calls BitmapDescriptorFactory.fromBitmap(lastSelectedSpot.getMarkerImage()), and a null there leaves nothing to restore. That restore also only runs inside the branch for spots with wind direction text. It runs after lastSelectedSpot has already been overwritten with the new spot, so it re-icons the new marker and never the old one. I want the getter to draw the icon lazily on first use with MarkerDrawable. It should use getDrawableNowcast when UniversalMapFragment.getMode() is 4 and getDrawable otherwise, with CalvaRixApplication.getInstance() as the context. It should cache the bitmap and stay null only when no icon matches the spot. Drawing in the getter, rather than at every call site, keeps the list, the card and the marker restore consistent.

In the fragment, I move the restore to before lastSelectedSpot and lastSelectedMarker are reassigned, so it covers both branches. RequestManager.getSpotById returns a stored spot immediately and then never calls the listener, so I fill the card from that return value. A test should check that every marker has an icon bitmap, that the preview arrow has a bitmap, and that after tapping Berkeley the card shows "Berkeley Marina" and Crissy Field's icon is the same bitmap again.